Network failures in IssueActivity, and in the app's other activities that make the same kind of Retrofit calls, can crash the app instead of just being logged. When the Throwable passed to onFailure has no message, the logging call gets a null string. This turns a recoverable network error into a crash. Failure callbacks should always log something and carry on with their cleanup.

In IssueActivity each Retrofit onFailure callback does the same cleanup. It dismisses the progress dialog. In the list-loading case it also calls stopLoadMore and stopRefresh on listCollect. Then it calls Log.e("onFailure", e.getMessage()). Many Throwables return null from getMessage(), and Android's Log.e does not accept a null message; it throws a NullPointerException. So the exception from a plain network failure escapes the very callback meant to handle it. The cleanup runs before the log line, so the dialog is already dismissed. But the app still goes down.

The smallest fix is to wrap the message in String.valueOf, so a null message logs as "null" rather than throwing. I could pass the Throwable as the third argument of Log.e instead. That keeps the stack trace, but it changes what gets logged at every call site. Right now I only want to stop the crash, so I'll keep the change uniform and minimal. The same pattern is in IssueActivity's other onFailure handlers and in SellActivity, ShoppingActivity, RegisterActivity, AllBillActivity, SetUpActivity, CollectionActivity, ObligationActivity and MainActivity. Those need the identical change, and the toasts and dialog handling should stay as they are. A test should invoke onFailure with a Throwable whose message is null. It should check that nothing is thrown and that the dialog and the list indicators are still stopped.